When an existing survey visit is reopened from the survey detail screen, editing and submitting it does not work correctly. Answering one question that had no saved answer can make the same answer appear on every other unanswered question. On submit, answers may be paired with the wrong questions because the visit's question order does not follow the survey. Also, if a mandatory question has no description, the missing-answer check crashes the screen. Reopened visits should keep each question's answers separate and in survey order, and a question without a description should not crash the check.

In the branch that runs when a SURVEY_VISIT extra is present and the survey has questions, surveyVisit is replaced by a fresh SurveyVisit built from the JSON. An array is then rebuilt in survey order, with one SurveyVisitQuestion per survey question. Each gets the survey question's id, and saved answers are matched by that id. But one ArrayList of answers is created before the loop and handed to every question. Any question that finds no match keeps that shared list, so an answer added to one of them shows up on all of them. The rebuilt array is also never set on the visit. The visit keeps whatever order the JSON gave, while submit probably expects question n at index n.

My fix has two parts. I create the empty answers list inside the loop, so each question owns its own list. After the loop I call surveyVisit.setQuestions(array), so the visit follows survey order. Reusing the earlier setQuestions(questions) call would not help, because the branch replaces surveyVisit after that call. I still need to check what submit and the pager read, to be sure they use the visit's questions and not a separate copy.

In the mandatory check, String.replace throws when its replacement is null. A question with a null description therefore crashes the screen when the error message is built. I substitute an empty string, so the message still appears with nothing in place of {0}. Tests should cover three cases. First, a visit with several unanswered questions, where answering one leaves the others empty. Second, a visit whose JSON lists questions out of order, which submit should pair correctly. Third, a mandatory question with a null description, which should produce a message instead of crashing.